The relation-import main class carries dead code: an unused date import and start-time variable, a loop counter that is incremented but never read, a redundant ternary when setting the add flag, and a reassignment of the CI oid inside the comparison block. It clutters the code and draws compiler warnings. I want this cleaned up with no change in what the program reads, prints or updates.

Right now main creates fInicioMain from java.util.Date and never reads it, and it bumps salida on each pass of the read loop without ever looking at it. The add flag is set with intAdd!=0?true:false, which is just intAdd!=0 written long-hand; any nonzero value, including 2, still means add, as the comment says. Inside if(oid!=comparar), oid is assigned again from oidS through new Long(...) before being printed. oid is probably already set from that same oidS just before the comparison, so the assignment repeats work and leans on the deprecated Long constructor; I still need to confirm the earlier assignment so dropping this one cannot change the printed "oid:" value or the rest of the block.

I'm deleting the unused pieces and simplifying the boolean rather than, say, putting fInicioMain to use for timing output, because nothing asks for timing and the aim is zero behaviour change. Once the Date variable is gone, the java.util.Date import has no user and goes too. The -1 sentinel check, the four-token read per row and the relation lookups stay as they are. A check should pin down that a run on the same input still gives the same console lines and the same relation adds and removals, with flag values 0, 1 and 2.